The composable body classes in the device-test screens still implement and call short, unclear runtime names: the three-argument function interface, its method `d`, the null-check helper, and the unit value. They should use the standard Kotlin runtime types and calls instead. Then these classes plug into the standard lambda machinery and stay readable and consistent with the rest of the code.

StateContent is a three-argument composable body that picks its content by `kind`. Today it implements `l4.f_2` and overrides `d`. It checks its scope with `m4.i_2.e`, passing "$this$TestScaffold" for kind 1 and "$this$Button" otherwise, and it returns `Y3.n_2.a` both on the skip path and at the end. These names are unclear. Judging from the sibling classes, they probably stand for Function3, its invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I will make StateContent implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`. The check becomes Intrinsics.checkNotNullParameter with the same kind-dependent parameter name, and both returns become kotlin.Unit.INSTANCE.

This has to move together with BeepTestScreen, TestContentLambda and LabelContent. Callers such as x0.f_2.b receive these bodies, and BeepTestScreen builds StateContent for the play button label. A class half on the old interface would then no longer match what the callers expect. The skip condition `(changed & 17) == 16 && composer.x()` and the three switch bodies stay exactly as they are. The p0, m0 and x0 references also stay, because they are not part of this runtime swap. A test should confirm that each kind still renders the same label or body and that the skip path still calls `composer.L()` and returns Unit. It should also confirm that a null scope still fails the check with the correct parameter name.